Several small dispatch classes do the same job. Each takes an integer selector plus two captured values and acts as a Function0 callback, yet each has its own name: PointerLambda, DirectoryResetAction, SettingsAction, TaskLambda, TaskArgs, LaunchingLambda. Merge them into one shared callback type so callers stop depending on a scattered set of near-identical classes.

In this file, two remembered press callbacks are built as PointerLambda with selector 18 (capturing offsetTracker and offsetBox) and selector 5 (capturing anchor and offsetBox). They are cached with composer.l0 and cast to Function0 as onPress. Other call sites follow the same selector-plus-two-arguments pattern through their own classes. Keeping many parallel dispatchers means every new selector has to land in the right one. I am folding them into a single TaskFunction. I keep the constructor form (int, Object, Object) so each call site changes only the class name, and the remember logic and the Function0 cast stay as they are.

The risk is selector collisions. Selector 18 here and 5 here must reach the same behaviour in TaskFunction that they had in PointerLambda. The same holds for 6, 7, 14, 16 and 17 from the other classes. If the old classes each numbered their cases from zero, the numbers probably clash, and the merged switch needs a careful look. Any remaining PointerLambda users must also move over. A test should pin that pressing each callback still runs the original action, for example that the offset tracker gets updated.